On the home screen's side menu, tapping the country name, its flag or the Change country button only restarts home in the current language. The country stays the same, so the button does nothing useful. Users should pick one of the served countries, have it become the app's country with that country's rules, and see home start again in it.

Today the click handler in HomeFragment treats tv_country_name, iv_flag and btn_change_country the same way. It calls sideMenuHost.countryChanged with PrefManager.getLanguage() right away. Nothing in the handler asks the user which country they want, so the restart reloads the country that is already set. I want to open the existing change-country sheet first, using DialogHelper.showChangeCountrySheet with the select-country title, the pickup country-change description, a Done label and the served countries from CheckoutHelper.getValidations(). The sheet already holds each country's rules, which is probably why CheckoutHelper is the right source and I should not build my own list. In the callback I store the picked country's code through PrefManager.getInstance().setCountryCode, then call countryChanged as before. The restart path itself stays the same. I pass false for the four boolean flags. What exactly they control still needs a look, and I should check that against the other places that open this sheet.

A test should start at the home side menu. It taps btn_change_country, picks Oman in the sheet and confirms with Done. Then it checks that a new HomeActivity starts and its side menu shows "Oman" in tvCountryName.